The pineapple seat fragment no longer builds against the rest of the project. It still calls request helpers, a utility package, seat-listener callbacks, and player-data and table accessors under names that no longer exist. Its helper classes (the countdown timer, the chat-dialog dismiss listener, the card-flip runnable) cannot reach the fields they expect on it either. I want the fragment brought in line with the current player data, table layer, listener and request APIs. The pineapple table should compile and behave as before for sitting down, the record dialog, keep-seat countdown and card dragging.

Today the fragment is written against names that have drifted away from it. It imports NetHelper and app.util2.CommonUtil. It calls onSitDown and onBackSeat on the seat listener. On PokerPlayerData it uses getHeadBitmap, getNickname, getChips, isMe, isBanker and getKeepSeatRemainingMs. On the table it uses getMySeatId, getDragCardView and isOverDiscardArea. PokerPlayerData now hands back a PineapplePlayerLayer from getTable(), so every one of these has to match what that layer and the player data actually offer.

The cause is plain API drift, so the fix is renaming at the call sites rather than adding shims. I could put back aliases like getHeadBitmap or isMe on PokerPlayerData. That would leave two names for the same thing in a class every table already shares. So I point the fragment at the existing names instead. Player data uses getAvatar, isSelf, isDealer and getKeepSeatRemaining. The table uses getMySeatIndex, getMoveCardView and tryPlaceCard. Requests go through PokerRequests.sendSpectrum, and CommonUtil comes from app.util. The record dialog takes setEmojiListener and setSex, and the listener callbacks become onSeatClicked and onSeatLeave.

Some accessor names do not obviously match what the fragment wants. The nickname comes from getMessage, the chips text from getMaxSeats, and the dialog's sex from getChipType. PokerPlayerData already has at least one setter whose name follows its callers rather than its contents, so this is probably the same pattern. I still need to check what each of these fields holds before trusting the chips and nickname display.

The status check in refreshState compares getCode() values. The rest of the file already compares PlayerStatus with == and ordinal(), so I switch this one to a direct enum comparison for consistency. The discard branch of the drag handler needs care. When tryPlaceCard accepts the drop point, the move card is hidden, its translation is zeroed and it is reset. Otherwise the card returns to its source slot, as it already does when dragEnable is false. That matters because pickCard has already emptied the source slot. A drop that is neither placed nor returned would lose the card.

The helper classes must line up with the fragment too. PineappleChatDialogDismissListener and PineappleMessageSelectCallback now reach for owner.recordDialog. The message callback also uses owner.playerData and PineapplePokerFragment.TAG. PineappleCountDownTimer calls owner.startKeepSeatTimer and clears owner.keepSeatTimer. CardFlipRunnable sets the alpha on owner.pokerLayout, and that field is private today. Since CardFlipRunnable is a separate class, I relax pokerLayout to package-private. I leave the other layouts private because nothing outside the fragment touches them. I also still need to confirm that startKeepSeatTimer exists with the countdown behaviour the timer expects.

A test should check a few things. The fragment and its helpers compile together. Tapping sit-down calls onSeatClicked, and tapping back-seat calls onSeatLeave, with the right position. The record dialog opens with long click disabled exactly when getMySeatIndex is -1, and seat 0 opens it only in that case. Dropping a dragged card outside all three rows hides the move card when tryPlaceCard returns true and returns it to its slot otherwise. For the own seat, placed and dealt cards are drawn only when isSelf is true, and the pending dealt cards are cleared for every seat.